The full-screen video activity, like the other plugin classes, still depends on our local EventBus2 type rather than the greenrobot EventBus that the rest of the app shares. It also hides the action bar through an unreadable call chain. Move the activity onto the shared greenrobot bus so that playback-position events reach the same bus the embedded player uses, and make the action-bar hiding readable.

FullScreenVideoActivity holds a public eventBus field typed as unnamed.EventBus2. When playback ends or the user leaves, it calls finish() and then posts a PlaybackPosition carrying playbackState.position, so the inline ResizableVideoView can resume from the right place. ResizableVideoView, the command dispatcher, the BLE managers and the dagger component are all moving to de.greenrobot.event.EventBus. The activity has to move with them, or the field type no longer matches what gets injected and the post may land on a different bus from the one the listeners are registered on. The local variable in the finishing path has to change type too. The existing comment still holds: finish() does not destroy the activity at once, so the post right after it still works.

While I'm editing onCreate, d().a().b() reads as getSupportActionBar().hide(), so I'll write it that way next to the FLAG_FULLSCREEN setup. I still need to check whether getSupportActionBar() can return null under this activity's theme. Whatever injects eventBus needs a look to confirm it now supplies the greenrobot type. A test should check that closing the full-screen player posts a PlaybackPosition with the current position on the shared bus.